Expressions that mix booleans and strings misbehave. `true == 'abc'` and `true != 'abc'` don't give the expected false and true. `true - 'a'` is not rejected as an invalid expression. A variable whose name contains "true", such as `istrue`, breaks `istrue == true`. These should evaluate like other comparisons and failures.

In FIA_Expr the equality path computes a difference through execute2UnitsArithmetic with "-" and then switches on the result's type. In the arithmetic routine, the branch for a type 4 (boolean) first operand with a type 1 second operand is empty. Type 1 is probably the string type. That pairing is never flagged IMPOSSIBLE, so `true - 'a'` is not rejected. I mark it IMPOSSIBLE. Once it is, the arithmetic can return null for non-numeric pairs, and the comparison code would then switch on a null. So when the result is null, I order the operands as strings via convertAnyDataToString and compareTo, store that as an integer-typed result, and let the existing switch decide. This makes `true == 'abc'` false and `!=` true, and it stays consistent with how EQ and NE already compare strings.

The second problem is in the true/false keyword scan. When "true" is found inside a longer word like `istrue`, the loop probably exits without looking further. The real `true` later in the expression is then never turned into a boolean unit. When the match is part of a longer word, I advance `start` and keep looping.

The tests add an `istrue` variable set to a boolean "true" and check `istrue == true`. They also check both mixed comparisons and that `true - 'a'` evaluates to null.